Shutting down the chat gateway socket aborts the connection instead of closing it cleanly, so the server never receives a normal closure. Opening and closing can also race from different threads. The socket should close gracefully, and open/close should never overlap or leave a stray socket.

Right now closeWebSocket calls cancel() first and close(1000, "shut down") after it. Cancel tears the connection down immediately, so the close that follows has nothing left to send and the 1000 frame is lost. I'll try close first and fall back to cancel only when close reports false, which probably means the socket is already closing or gone.

The second problem is locking. connectWebSocket is @Synchronized, which only locks this instance, and closeWebSocket shares no lock with it. The webSocket field probably behaves as shared state across instances, so I'll wrap the bodies of both methods in synchronized(AppGateway) to use one common lock. That keeps the null check and the assignment in each method atomic with respect to the other. I'll leave the @Synchronized annotation in place; it is redundant but harmless.

A test should check three things. Closing sends a normal closure and does not cancel when close succeeds. A failed close falls back to cancel. Concurrent connect and close calls never leave two sockets or a non-null field pointing at a closed socket.